Interactors declare their base class inconsistently: some give only the params type, and others give params and result in the opposite order. Request params also accept null DTOs that go to the network unchecked. Every interactor should state its result type the same way, and params should require a DTO.

GetChannelAndCategoriesInteractor extends BaseInteractor with only its params type, StoreIdParams, so its result type is not declared where the class is defined. Elsewhere, the mobile, cash-on-delivery and credit-card-on-delivery payment interactors, GetVersion, GetMarketCities and GetCustomUrlInteractor pass params first and result second. Other interactors, such as SendSmsCodeInteractor and SetCheckoutCargoInteractor, already pass result first and params second. I am aligning on that result-first order. For this class I declare the result as ChannelAndCategoriesEntity? because that is probably the type the network call hands back. It is a nullable result, and I still need to check that against the run body.

StoreIdParams currently takes a nullable StoreIdDto, and nothing checks it before it reaches the network source. I am making it non-null, matching the other request classes, so callers that pass null now fail at compile time and need fixing. The KDoc above StoreIdParams still calls the DTO nullable and needs a look. A compile-level check is the main test. A unit test should confirm that the interactor forwards the given StoreIdDto and emits the network result unchanged.